Calling the toast helper from a background thread that has no Looper does not work reliably today. A toast requested from a worker thread should still appear, without leaving the calling thread in a Looper state it never asked for.

Right now, when show runs on a thread with no Looper, it calls Looper.prepare() and goes on to build the Toast on that thread. Nothing ever calls Looper.loop(), so the Toast's handler messages are probably never processed and the toast may never appear. The calling thread is also left holding a Looper it didn't ask for. Adding a loop() call would block the worker thread, so that's not a fix. The cleaner route is to post the whole call to the main thread through KMHandler.getMainHandler(), copy the arguments into finals for the Runnable, re-enter show there, and return null.

Callers that use the returned Toast must now handle null on the background path. Those call sites still need a check. The re-entrant call has a Looper, so it won't recurse again. A test should call show from a plain Thread and confirm that a toast is shown on the main looper and that the worker thread still has no Looper afterwards.